The setting that decides whether non-premium users see the premium screen after the splash is read from an unclear, generic flags holder in the splash timeout task. This should come from the ad settings, with a name that states its purpose, like the other ad switches, so it is easy to find and change.

Today the splash timeout task, once the fragment is resumed and its check passes, sends the user straight to MainActivity and finishes StartingActivity when the user is premium or when AppFlags.showPremiumSplash is off. Otherwise it navigates on to the premium splash. The language click handler branches on the same flag. Splash ad choices such as the interstitial-or-app-open path already sit in the ad settings holder. The premium screen switch living apart, under a vague name, makes the splash flow harder to reason about.

I'll switch both readers to a premiumScreenAfterSplash value on AdSettings. I'll keep each condition as it is, so that premium users and a disabled setting still skip to MainActivity, and only swap the import and the flag reference in the timeout task. The new field's default needs a look, so that behaviour stays the same. A test should pin down all three cases: a premium user, a non-premium user with the setting off, and a non-premium user with it on.